When a buyer is entered by hand on the invoice form, only seven fields are offered: business number, name, CEO, address, business type, business class and email. There is no way to type the buyer's contact person or phone number, even though the issued invoice carries those details for the buyer. A hand-entered buyer therefore always goes out with an empty contact and phone. The form should also offer "담당자" (contact) and "연락처" (phone) fields. Whatever is typed there should reach the issued invoice, for example as the buyer party's contact name.

Today the recipient section builds seven input fields from `getRecipientInfo()` in a loop. Each field's setter is an `InvoiceFormAction` of kind 0 carrying its index. That action's `e` reads all seven parts of the current `BusinessInfo`, replaces the one at `index`, and keeps only digits for the business number. Contact name and `getHp()` never appear in that list, so nothing on the form can set them. The issue path probably already sends them, so the gap is purely on the input side.

I could extend the kind-0 switch to nine cases, but that duplicates a field-by-field writer the project already seems to have. `BusinessInfoUpdater`, probably the one the saved buyers' editing uses, numbers its fields differently: address 0, type 1, class 2, email 3, contact 4, phone 5, number 6, name 7, CEO 8. So I keep the form's own order and map each form position to the updater's index through a small table. Each setter becomes a lambda that feeds the text to an updater built over `FieldSetterLambda(recipientInfoState, 14)`. Kind 0 and `index` then have no users. I drop them and the `ba.l_2` interface from `InvoiceFormAction`, and the calculator's apply call loses its index argument.

The updater captures the recipient it was built from. If the remembered setter stayed keyed on the view model, a later keystroke could write back a stale snapshot and undo an earlier field's edit. So the cache key becomes `composer.f(recipient)` together with the field index. The business number used to be filtered to digits, and I still need to check that the updater's number field keeps doing that. The number-keyboard option stays on field 0 only. The loop bound moves from 7 to 9, and the labels come from `SlotLabels.label(50 + field)`, so slots 57 and 58 need the strings "담당자" and "연락처".

The route test should type a contact for the hand-entered buyer. After issuing, it should fetch the invoice by its management key and assert that the buyer party's `ContactName` equals the typed value. That proves the new field reaches the server and not just local state. The existing steps that type the number, name and CEO should keep passing.